Rect conversion code is split across two helpers, RectConverter and PersistableRectUtil, which both convert between PersistableRect, RectF and Rect and measure width and height. Callers such as the inspiration crop helper, the photo preview render task, the media post param factory, the staging ground handlers and the publish mutation builder each pick one at random. This duplication makes behaviour harder to reason about and invites drift between the two. All of these callers should go through PersistableRectUtil. Conversion and measurement behaviour must stay exactly as it is today.

In this file, InspirationCropHelper uses RectConverter throughout. The static initializer builds the unit crop rect with RectConverter.fromRectF. The crop lookup turns the editing data's PersistableRect into a RectF with RectConverter.toRectF. The sizing code reads width and height fractions with RectConverter.getWidth and getHeight. The fit computation uses the same getters on the layout bounds and on the rect being fitted. PersistableRectUtil already has toPersistableRect(RectF) and a Rect conversion, so the two classes overlap heavily.

The problem is duplication, not a bug. I want one home for PersistableRect helpers. PersistableRectUtil is the natural choice because it already owns toPersistableRect and the Rect conversion, and other callers already use it. It is missing two things RectConverter offers: toRectF(PersistableRect) and isEmptyRect. I add both. toRectF copies left, top, right and bottom directly. isEmptyRect returns true when left >= right or top >= bottom, which means a zero-width or zero-height rect counts as empty. The publish mutation builder relies on that to skip sending a crop, so the semantics must match what RectConverter.isEmptyRect did. I still need to compare against it. Going the other way and folding PersistableRectUtil into RectConverter would touch more callers and gain nothing.

In this file the swap is mechanical. fromRectF becomes toPersistableRect, and toRectF, getWidth and getHeight map to the same-named methods on PersistableRectUtil. The Preconditions.checkNotNull calls after each conversion stay. The rotation handling, where width and height swap for rotations whose value modulo 180 is nonzero, and the padding math in the fit calculation stay untouched.

The same swap has to happen elsewhere. That includes PhotoPreviewRenderTask, MediaPostParamFactory for the union rect and face boxes, ThumbnailPickerHandler (where RectConverter.convert is used), StagingGroundTrimButtonHandler, InspirationMovableOverlayController's toRect on the canvas size, and ComposerPublishMutationBuilder's two empty-crop checks. I should grep for any remaining RectConverter references before deleting or deprecating it. I need to confirm PersistableRectUtil.getWidth and getHeight exist with float return types, since callers cast them to int. I also need to confirm toRect rounds the way RectConverter.toRect did. PersistableRectUtil rounds each edge with Math.round, so a truncating RectConverter version would shift canvas pixels by one.

Tests should pin down a few things. The toPersistableRect/toRectF round trip should preserve coordinates exactly. getWidth and getHeight should equal right minus left and bottom minus top. isEmptyRect should return true for zero-width, zero-height and inverted rects and false for a normal one. The crop helper should keep returning the full 0..1 rect when no editing data exists, and it should compute the same fitted size as before, for example 760x1520 for a 500x1000 rect in the documented 1080x2000 screen case.